The Robolectric tests that switch ActivityMain to a tab (forum, me, events, commission award) cast a view to RadioGroup and call check() on it. These tests should switch tabs the way a user does, by tapping the tab button, so they keep working whatever container holds the buttons.

Right now ForumTest.forum() looks up R.id.radio_group, casts it to RadioGroup and calls check(R.id.btn_bbs). It then idles the main looper and reads the third entry of mFragments. MeTabTest, UserInfoTest and EventTest do the same thing with their own button ids, and CommissionTest casts R.id.Radio_group and calls check(R.id.Radio_award). That ties every test to the buttons sitting inside a RadioGroup with a known id. Also, check() drives the group's change listener directly rather than simulating a tap. The more robust route is to find the tab button and call performClick(), which is what a user does and needs no cast or container id. That is better than keeping the cast and only changing the id.

In ForumTest I replace the check() call with findViewById(R.id.btn_bbs).performClick() and drop the now-unused RadioGroup import. Every other test that uses this pattern needs the same change. The looper idle after the click stays. The tests should still confirm that clicking the button makes the fragment at the expected index visible and populated. I should also check that ActivityMain reacts to clicks on each tab button. If it only listened for group check changes, this would probably still work as long as the buttons remain RadioButtons inside the group, but that needs a look.